When a Power Xpert gateway's database starts for the first time, a request for access with a wrong password is not refused with the "no valid credentials" status (4). It should be refused, so that bad credentials cannot slip through on a fresh database.

The test sets up a fresh PowerXpertDatabase at an address and discovers a gateway with user "pxr" and password "pxr". It then goes straight to checking polled UPS and PDU data. Nothing checks how the gateway behaves when credentials are wrong on a database that has just started. Going by the comment I am writing, the fault is probably in the first-start path: before any credentials are stored or checked, access may be granted, or a status other than 4 may come back. The fix belongs in the inventory's access handling, which I still need to look through, so that first start checks credentials the same way as later starts.

In the test, right after discovery, I call Appliances.host.inventory.requestAccess with the gateway's moid, "pxr" and "wrong", and assert that it returns 4. This needs an import of com.ibm.aem.vendor.Appliances. The check must run while the database is still on its first start, so it comes before any polling. The rest of the polling assertions stay the same, which also shows that the refused request leaves the discovered gateway working.